When a banner has a refresh interval set, calling destroy() on it does not stop the refresh cycle. The timer keeps running after the view is torn down, and a load that is still in flight can start another refresh. Destroying a banner should shut down its refresh scheduling completely, so a discarded banner never reloads ads or holds on to background threads.

Right now destroy() sets isDestroyed and then, on the UI thread, destroys adNetworkDisplayable. Nothing touches the refresh machinery. The refreshExecutor and any pending refreshFuture stay alive. scheduleRefreshIfNeeded() only bails out when refreshInterval is 0, so a load callback that lands after destroy() can still arm a new refresh. I want two things. First, cancelRefresh() should run inside the UI-thread block in destroy(), beside the ad teardown, so the timer is released on the same thread that manages the view. Second, scheduleRefreshIfNeeded() should return early when isDestroyed is set. That flag is written right away in destroy(), so the guard closes the race where a callback schedules a refresh before the posted cleanup runs. I should check that cancelRefresh() really shuts down the executor and doesn't only cancel the future. I'll also update the destroy() doc comment.

For the test, I'll load a banner with a refresh interval of 25 and wait for "loaded:Yandex". Then I'll read the private refreshExecutor by reflection and assert it isn't null. After destroy(), I'll assert it is shut down. This probably relies on Robolectric running the posted UI task synchronously.